The widget refresh task and its neighbouring helper classes use unclear local and parameter names such as context1, componentname and appwidgetmanager. That makes the code harder to read and maintain. These names should be made descriptive and consistently camel-cased, with no change in behaviour.

WidgetRefreshTask takes a Context named context1 and copies it into its final field. Its run method builds a ComponentName for MultiShowProvider, gets the AppWidgetManager, collects the widget ids and passes them to MultiShowProvider.rescheduleWidgetAlarms. The logic is fine. The trouble is the naming: numbered parameters and all-lowercase locals hide what each value is. I'll name the constructor parameter context and assign it with this.context. I'll also rename the locals to componentName and appWidgetManager, which is the Java and Android convention. The call order and arguments stay exactly as they are.

The same pattern runs through RemoteViewsUpdater, AlarmScheduler, SnapLoadTask, FrameListAdapter and MultiShowSettings, so I'll clean them up together to keep the style uniform. Where a parameter now has the same name as a field, the assignment must use this. Otherwise the parameter would be assigned to itself and the field would not be set. That is the one real risk in this work. No new test is needed beyond checking that widgets still refresh and reschedule as before.